The test for the recording's edit sheet only drives the view model. It calls the label, category and save methods directly and checks the stored result. The real path is never exercised: the player's pen opens a dialog, the user types a label, taps a category tab and presses OK. That path could break while the test still passes. I want the test to open the actual dialog the player shows, type "Dog barking", tap the "Animals" category and "OK", and then confirm that the label and the ANIMAL category override are stored for that recording.

Right now the test gets a SoundRecordingEditViewModel from Koin with parametersOf(id, session). It waits until recordingState is non-null, then calls onLabelChange, onCategorySelect and onSaveClick, and polls the repository until the label shows up. The whole body runs inside runBlocking, and waitFor idles the main looper and sleeps between checks. Nothing in the test touches the composable, so a broken binding between the text field or the tabs and the view model would go unnoticed. That gap is what I am closing.

My plan is to host the real dialog. I build a ComponentActivity through Robolectric and call setContent with sessionDialog(id, {}, session). The dialog then gets its view model from Koin, just as it does in the player. The sheet opens in a window of its own, so the activity's ComposeView cannot find its nodes. I will read WindowManagerGlobal's private mViews list and drop the activity's own decor view. From the remaining views I take the first one that composeRoot resolves and use its unmerged root semantics node. Reflection is not pretty, but I don't see another way under Robolectric to reach a compose root in a second window. Once I have that root, the existing testing helpers nodes and texts give me the lookups I need.

Timing is the tricky part. Under Robolectric the sheet requests a new frame on every frame, so idle() on the main looper may never return. waitFor will run a bounded 50 runOneTask steps per round instead. This gives up "fully idle" in exchange for guaranteed progress. The same issue affects teardown: the sheet keeps asking for frames as long as it is shown. So I keep the ActivityController in a field, and in @After I pause, stop and destroy it, then drain up to 500 tasks before stopKoin. Without that, the next test's looper might never go quiet. The test also calls reviveComposeMainDispatcher first, as the other compose tests do.

The interaction follows what a user does. First I wait until the sheet's texts include "Animals", which means the recording has loaded. Then I invoke SetText on the first node that supports it, passing "Dog barking". Next, for "Animals" and then "OK", I find the first clickable node whose texts contain that label and invoke its OnClick. Between clicks I let the looper run for a while so the view model state settles before the next tap. Matching on visible text makes the test depend on the English labels. That is acceptable, because the label is what a user looks for.

runBlocking can no longer wrap the whole body, since blocking the main thread would starve the looper the sheet needs. So the test function becomes a plain function, and only the suspend repository calls go through runBlocking: storeNightWithClip, the polling read, and the final getRecording. The class doc changes to say the subject is the edit sheet itself, with its view model still coming from the app's Koin.

The assertions stay the same. The stored recording's label must equal "Dog barking" and its categoryOverride must equal SoundClassificationCategory.ANIMAL. The difference is that these values now arrive through the field, the tab and the OK button rather than through direct calls.